The push-notification service does not build against the AndroidX notification and Firebase Messaging libraries. Its notification builder, big-picture style, incoming-message accessors and token callback are all called through short names such as `k`, `j`, `y` and `r` that those libraries do not expose. The goal is a service that compiles and behaves as intended. An incoming message should show a high-priority, auto-cancelling notification with title, body, sound, tap intent, icon, colour and optional attached image. A refreshed token should be stored and re-registration triggered. Without this, users receive no push notifications.

Right now `showNotification` builds a `NotificationCompat.Builder` for "channel-01". It passes the title and body from the message data, a priority of 2, an auto-cancel flag, the default notification sound and the pending intent. When an image is attached it adds a big-picture style. Then it sets the small icon and a white colour, creates the channel where needed and posts the notification. Every one of those builder calls, except `setSound` and `setStyle`, uses a one- or two-letter method name, and so does the final build call `b()`. `onMessageReceived` reads the image URL through `getNotification().a()` and picks the notification id through `getNotification().c()`. The token callback is an override named `r`. The meaning of these names is unclear. They are not the public API of the libraries, so the class cannot be compiled.

The fix is to call each public method by its real name, keeping the same behaviour. The calls become `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent`, `setSmallIcon`, `setColor`, `build()` and `BigPictureStyle().bigPicture`. The priority becomes `NotificationCompat.PRIORITY_MAX`, which is the constant for 2, rather than a bare literal. The image link is read with `getImageUrl()`. The override becomes `onNewToken`, because that is the method Firebase actually calls. A method under any other name would never run, and the token would never be saved. For the id I use `remoteMessage.getMessageId()`. I still need to check that the `showNotification` parameter type and the `notify` overload it reaches agree with that value.

The image handling stays as it is. `String.valueOf` turns a missing URL into "null", and the existing empty and "null" checks still guard the download. The `onNewToken` body is unchanged: it stores "fcm_token" and sets "fcm_registration" to false.

The same kind of naming problem probably runs through the rest of the app. The help fragments use `t()` and `U()` where `getActivity()` and `getResources()` are meant. Some of them also import the platform `SQLiteDatabase` where `net.sqlcipher.database.SQLiteDatabase` is expected. Those files need the same pass. A test should check that a received message yields a notification with the given title and text, maximum priority, auto-cancel set, and a big-picture style only when an image loads. It should also check that `onNewToken` writes the token and clears the registration flag.